The certificate password screen used for signing, and the USIM password screens next to it, look up their layout, views, drawables and strings through raw integer literals such as 2131296739 and not through the generated R class. Those numbers are only valid for one particular build of the resources. If a resource is added, removed or renamed, they quietly point at the wrong thing or at nothing, and the screen breaks at runtime. The screens should reference their resources by name, so the code survives resource changes and a reader can tell which view or string each call means.

Today, SignCertPasswordWindowWithTransKey hardcodes every resource lookup. setContentView gets 2131492899. The findViewById calls for the certificate type icon, name, issuer, expiry, confirm button, top view and password field all pass bare integers. The three setImageResource calls for the cert type icons are bare integers too, and so is the getString for the empty-password message. The inputIds and titleIds arrays handed to the secure keypad setup are also literal ids. These integers are whatever aapt assigned in one build. They carry no meaning, and they are not guaranteed to be stable once the resource set changes.

The fix is to import com.nortevia.xecure.R and replace each literal with the named field it corresponds to. I have to keep the mapping exact. The number used for inputIds, 2131296739, is the same one confirmPassword passes to findViewById for the EditText, so both must become the same id, R.id.cert_password_input. The keypad binding and the later lookup would fall out of sync if I named them differently. The three drawable ids have to keep their current pairing with certData part 0 values "0", "1" and "2". The literals are not in numeric order (…873, …875, …874), so I must map by value, not by position. The string used for the empty-password description is 2131689828, which becomes R.string.enter_password.

I could define local constants holding the same integers. That only moves the fragility and does nothing for readability, so the generated R fields are the right choice. The view ids for the cert icon, name, issuer, expiry, confirm button and topview are identical to the ones used in the USIM windows: UsimSignCertPasswordWindowWithTranskey, UsimCertDeleteWithTranskey and UsimCertVerifyOwnerWithTranskey. I will convert those in the same pass with the same names, so all of these screens agree. The layout XML files then need to declare these ids and names. I still need to check that every name resolves, for example that sign_cert_password_window_with_transkey and xk_cert_password_title exist. Otherwise the build fails, which at least beats a silent mismatch.

For edge cases, behaviour must be unchanged. The maxLengths value of 150 stays as it is. The icon selection logic, the text formatting with labels and " : ", and the order of errorInfo.reset and the empty check all stay the same. Only the resource references change. If a name I pick happens to point at a different resource than the old literal did, the screen would show the wrong icon or title. So the thing to verify carefully is that each name resolves to the resource the literal was meant to hit.

A test should launch the activity with a selected cert array and check several things. The layout inflates without errors. Each cert type value shows its expected drawable. The name, issuer and expiry texts are populated. Confirming with an empty password sets the enter_password text on the top view. It should also check that the keypad is bound to the same EditText that confirmPassword reads.